The app reads stored settings such as the default account, its display name and the company id through AppUtils, but screens name that accessor in different ways. The account screen and the loan request screen use one spelling and the loan calculator uses another, so they no longer build against a single settings helper. Every screen should reach stored settings the same way. Settings keys, payload fields and screen behaviour must not change: balance enquiry, mini statement, account list, next of kin and the active sacco label should keep sending and showing the same values.

The account screen reads stored settings in eight places. In onCreate it reads "default_account_name" and puts it on the activeSacco label. It then builds four hand-concatenated JSON packets, for balance enquiry, mini statement, all accounts and next of kin. The first three take corporate_no from "default_account" and company_id from "companyId". The next-of-kin packet takes corporate_no from UserDetails.currentSession and only company_id from settings. Every one of these reads goes through AppUtils.settings.getSetting(getApplicationContext(), key).

The trouble is the naming. This screen and the loan request screen call AppUtils.settings, and the loan calculator calls AppUtils.settingsStore. Both cannot be the real member, so screens drift apart and at least one of them fails to compile against AppUtils. I want one name everywhere. I am settling on AppUtils.SettingsStore, which reads like a nested holder with a static getSetting(Context, String), and the new ChangePin screen already calls it that way. I will bring every call site into line with it.

I could instead add aliases inside AppUtils, a settings field and a settingsStore field that both point at the same store, so that no screen has to change. I don't want that. It keeps three names for one thing and invites the next screen to pick yet another spelling. Renaming the call sites is mechanical and keeps the arguments the same. This file still passes getApplicationContext() and the same key strings, so the values going into each packet stay as they are.

The edge cases are the ones this edit must not disturb. If getSetting returns null for a key that was never stored, the concatenation still writes the text null into the packet, exactly as it does today. I am not changing the quoting or the packet shape in this pass. The next-of-kin request keeps using UserDetails.currentSession for corporate_no and is left alone, so only its company_id read is renamed. The mini statement packet still carries account_number from accountNo between the two settings reads. The field order and spacing in each string stay as they are, so any server-side parsing sees nothing new.

Beyond this file, the loan request screen needs the same rename for the sacco label and its corporate_no and company_id reads. The loan calculator needs its settingsStore calls moved to the same name. AppUtils itself probably needs a look, to confirm that SettingsStore is the member that actually exists and that nothing else still exposes the old spellings. I will search the whole project for "AppUtils.settings." and "AppUtils.settingsStore." so that no screen is left behind, since other files likely hold the same calls.

Testing is mainly about compiling and about equal output. The project must build with no remaining reference to the old names. For a given set of stored values, the packets for balance enquiry, mini statement, all accounts and next of kin should be byte-for-byte what they were before, with corporate_no and company_id taken from the same keys. The activeSacco label should still show the stored "default_account_name". A check with a missing key would confirm the null handling has not changed.